Two vector icons built in ComposeLambda draw wrong shapes. In the first, the path should go straight up after the lower right curve before it returns across the top. In the second, the bar's right edge should close with a short vertical segment. Instead, both paths jump to an absolute horizontal position, so the outlines come out skewed. Both paths need correct outlines so the icons render as intended.

Both path sequences use pathBuilder's builder methods for almost every step, but in two places they cast pathBuilder.nodes to an ArrayList and append a HorizontalLineTo node directly. The values are 7.0f in the first icon and 4.0f in the second. Those nodes move to absolute x positions. The surrounding steps expect the path to go up instead. In the first icon, the curve ends at the lower right corner, and then horizontalLineTo(6.0f) followed by verticalLineToRelative(12.0f) traces the top and left side. That means the missing step is a 12-unit rise. In the second icon, horizontalLineToRelative(14.0f) ends at the bottom right after a 2-unit drop, so the edge should rise by 2 before close. I am replacing each raw node with verticalLineToRelative(-12.0f) and verticalLineToRelative(-2.0f).

Calling the builder method instead of adding to the list directly matches every neighbouring call. It also avoids the unchecked cast. HorizontalLineTo then has no other use, so its import goes. A test should build each ImageVector and check that the node after the curve, or after the 14-unit horizontal, is a relative vertical move by -12 or -2. No horizontal jump should remain.